In the sales detail edit screen, confirming the quantity or price dialog with an empty field or a non-numeric entry crashes the app. The price dialog also does not bring up a proper numeric keypad that accepts decimals. Bad input should simply leave the line's current value unchanged rather than crash, and the price field should offer a decimal-capable number keyboard.

Today the confirm handlers parse the dialog text with `toString().toInt()` for `currentCount` and `toDouble()` for `currentPrice`. An empty string, a lone "." or "-", or anything else the keyboard lets through throws a NumberFormatException inside the click handler and crashes the app. The price dialog sets its input type to `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That is only a flag, with no input class, so the keyboard is probably a plain text one. It should be `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`.

I switch to `toIntOrNull()` and `toDoubleOrNull()` and fall back to the existing value of the same field. That way bad input behaves like no edit. I prefer this over rejecting the input with a message because it is the smallest change and does not alter the dialog flow. The amount lines after each assignment stay as they are. In the price branch, `currentAmount` is recomputed as count times price, so a bad entry recomputes the same amount. A test should pin that empty or invalid text leaves `currentCount`, `currentPrice` and `currentAmount` unchanged, that valid input such as 4 and 1.25 still gives 5.0, and that "2.5" parses correctly.